The recorder-start helper for the voice card screen still depends on the old Kotlin synthetic view cache and on the progress bar's former package location. It needs to reach the record button the standard way and use the shared progress bar widget, so the voice feature keeps compiling.

Right now StartRecorderLambda clicks the record button by calling the activity's `_$_findCachedViewById` with R.id.voice_recording_btn and casting the result to CircleProgressBar, imported from com.galleza.lovemoons.voice.widget. That cached-lookup method is the synthetic-accessor mechanism, and its name is unclear at best. Relying on it ties this class to a generated member of VoiceCardCreateActivity that probably goes away once the screen stops using synthetics. The progress bar also seems to be moving to com.galleza.lovemoons.view, so the import has to follow.

I am switching to activity.findViewById<CircleProgressBar>(R.id.voice_recording_btn). It is the plain framework call and the typed generic removes the explicit cast. I am not adding a field on the activity, because this lambda only needs the view at the moment of the click. The activity's layout still has to contain that id with the moved class. Other references to the old widget package still need to be checked. A test should confirm that invoking the lambda triggers the record button's click handler.